Several methods across the web and plugin code store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The returned values should come back directly, with no change in behaviour.

In PluginEventsHandler, the plugin lookup assigns the result of spq.select() to a local Plugin p and then returns p. getTasksDir builds the path into taskPath and then returns it. Neither local is used for anything else, so returning the expressions directly is purely a readability cleanup. The same pattern shows up in servlet and bean classes, such as the array getters and the message-text helpers, so I'm applying the same treatment there. Where an array initializer was bound to a local, it needs the explicit new String[] form to be returned directly.

The edge cases are about keeping things the same. The select call must stay inside the try so that EllebexException is still caught and wrapped as a PluginNotificationException. The separators and order in the path string must not change. Array element order must stay the same, since the comments tie the values to their labels by position. Existing tests should pass unchanged. If there's no test for getTasksDir's output, one would help.